When a caller registers a signature with an index and starts SignatureActivity with that same index, the single-board path does not find it. It looks the signature up as index − 200, reports that value as signIndex, and fetches the identity result the same way. The double-board path already uses the index unchanged. Results from the single board, including the out-of-memory report, should carry the caller's own index and the matching transId and identity result. Separately, the double-board seal flow should produce a seal result and clear the seal listener that callers registered, instead of breaking.

On the single board, the confirm handler builds the result by scanning signatureMemcache.getSignatureObjs() for sign.Cid == index - 200. It scans getIdenfityObjs() for signIndex == index - 200 and then sets signResult.signIndex = index - 200, which it does twice. The OutOfMemoryError branch repeats this offset and reports result code 31000404. The comment above that branch says the double-view handler uses index unchanged. So a caller who registers index 1 and starts the activity with 1 gets no matching SignatureObj, an empty transId and identity result, and a signIndex of -199. The offset probably comes from an older convention where the activity was started with the index plus 200. Nothing in this path adds 200 back, so the subtraction only breaks the lookup.

I could keep the offset and ask callers to add 200 when starting the activity. That would leave the two board types on different conventions, and every caller would have to know about a hidden constant. Using index directly in all six places makes single and double boards behave alike. I'll also shorten the OOM comment so it no longer describes the offset, and drop the comment beside the Cid match.

The seal flow has two more problems. In the double-view branch, doubleView.setDoubleListener is installed without sealSignResult being created first, and the listener later fills in and hands on that result, so it probably hits a null. I'll create a fresh SealSignResult just before the listener is set. In the two early-return paths that call sealSignListener.onSignResult, the listener is removed through the activity's sealMemcache field. Callers register their seal listener on the shared AnySignSealMemcache instance, so removal should go through AnySignSealMemcache.getInstance().remOnSignatureResultListenerInterface(). That clears the same listener that was registered and does not depend on how the field was set up. I still need to check whether other code reads sealMemcache, and whether any caller or sample starts the activity with index + 200, because that would now fail the lookup.

There are edge cases. If no IdentityInfo matches, transId and the identity fields stay empty, as before; only the match key changes. If no Signature has Cid == index, currentSignatureObj stays null, so I need to check that the code after it handles null the same way. The OOM branch still reports only when signatureListener is non-null.

Tests should run under Robolectric and follow the caller's order: register a SignatureObj (a SealSignObj for sds) with a listener, start SignatureActivity with the same type and index, draw strokes, and press OK. For sps on the single board, they should check that signIndex equals the registered index, resultCode is the AnySign_resulCode_Success code, signType is SIGN_TYPE_SIGN, transId and identity result come from the IdentityInfo registered for that index, and the bitmap contains ink. For sds on the double board, they should check that a SealSignResult arrives and is not null. On the early-return paths, they should check that the shared instance's listener is null afterwards.